Several feed tests pass even when the behaviour they describe is broken. The home tab test only checks that the generic bar container has some child, not that the bar really shows its item. The multimedia "Latest" test never covers a type-2 item that has no media path, and such an item should open as an ordinary article in the reader. The search test always passes a "siteLogo" extra, but a search started from elsewhere has none. I want these tests to pin down what users actually see, so that regressions in these paths are caught.

Right now the home test asserts only that `generic_bar_container` has a child count above zero. A placeholder or an empty view would pass that. The multimedia test waits for seven items in Latest and then goes straight to a category. The search test builds its intent through `searchIntent("coffee")`, which probably always sets "siteLogo", so `Search` is never run the way a system search or another screen would start it. In `Search.onNewIntent`, the drawable lookup runs on `intent.getStringExtra("siteLogo")` before the code checks whether the extra exists. With no extra, that lookup gets a null name and only then falls back to `logo_square_news24`. I am reordering it so the default is set first and the lookup only runs when the extra is present. The test should run the no-extra case directly.

For the generic bar I want proof of content. The test waits with `Host.idleUntil` until `R.id.generic_bar_webview` appears inside the container, because the bar probably fills in after a load. Then it checks through `shadowOf(WebView)` that the last loaded URL is the bar's image URL. That ties the assertion to the feed data instead of to the view count.

For Latest, the fixture data probably needs an eighth entry: a type-2 item with no path, titled "Feature: the last matatu painters", with a body containing "Three painters still cover". The count assertion moves from 7 to 8. I tap position 7 and expect `PageableArticle` rather than a multimedia screen. I also check the first entity in the `articleEntities` extra. Then I build the reader from that intent and use `ReaderJobsTest.page` to confirm the body text actually renders. Because this tap now happens before the category switch, `drainStarted(section)` has to move ahead of it so that `getNextStartedActivity` returns the article intent. That call consumes the article intent, so the later video tap in the category no longer needs its own drain.

For search, I build a plain `ACTION_SEARCH` intent with only `SearchManager.QUERY`. The existing assertions then cover a search without a logo: one result, and opening it in the reader. I add a short comment explaining why the helper is not used there. The rest of that test stays as it is.